The live station screen content is hard to read and maintain. It talks to the Compose runtime through opaque names for the composer, modifiers, measure policies, alignments, arrangements and lifecycle types, and calls one-letter methods such as `h`, `D`, `B`, `r` and `o`. A reader cannot tell which step remembers a value, which opens a group and which closes a node without tracing each symbol. It should use the standard Compose, lifecycle and Kotlin function types and method names, matching the screens being moved the same way. Rendering and recomposition behaviour must not change.

Today the box-scope lambda in `LiveStationSection.a` casts its composer to `bzj`. It builds modifiers as `cko`/`ckr` and measure policies as `cwt`, and takes alignments from `AlignmentValues` fields by letter. Every layout node is emitted with calls such as `composer.b()`, `U()`, `c()`, `C()`, `M()`, `k(...)`, `E()` and `o()`. Remembered values go through `h()` and `D(...)`, and groups through `B(...)` and `r()`. The logic is sound, but only the comments say what each call means. Several of those comments already describe the calls in terms of these letters.

The fix is to express the same sequence in the real API vocabulary. The composer becomes `Composer`, modifiers become `Modifier`/`Modifier.Companion`, policies become `MeasurePolicy`, and locals become `CompositionLocalMap`. Node emission becomes `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`. The node setters come from `ComposeUiNode.Companion`. Remember slots use `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`. Groups use `startReplaceableGroup`/`endReplaceableGroup`, and the skip path uses `skipToGroupEnd`. The alignment letters map to `getTopStart`, `getCenterHorizontally`, `getStart` and `getBottomCenter`, and the arrangement maps to `Arrangement.INSTANCE.getTop()`. The lifecycle owner and lifecycle become `LifecycleOwner` and `Lifecycle`. I keep the existing helper classes (`HashUtils`, `SizeModifiers`, `ColumnLayoutFactory`, `ComposeNodeUpdater`) rather than inlining their bodies. That keeps the step small and matches how the sibling screens are being converted.

The skip check needs care. `composer.O((changed & 17) != 16, changed & 1)` becomes `((changed & 17) != 16) || !composer.getSkipping()`. The force bit no longer goes in as a separate argument, but mask 17 includes bit 0. A set force bit therefore makes the masked value 17 rather than 16, and the body still runs. The other converted screens use the same pattern with their own masks.

Not every letter call is renamed, so I map only the ones whose meaning I can back up. `I` and `J` on stations, news, queries and the linkout boolean become `changed`. `K` on the activity and the coroutine scope becomes `changedInstance`. `K(viewModel)`, `K(uriHandler)`, `I(bannerState)` and the `g(...)` local reads stay as they are for now. Their exact semantics still need a look before I rename them. The node-close count must stay at three `endNode` calls: two for the inner and scrolling columns before the bottom overlays, and one for the box at the end. The language remember slot must still read the locale only when the slot is empty.

Other code has to follow. `ComposeNodeUpdater` needs `set` and `reconcile` in place of `c` and `b`. `ComposeDefaults` has to expose `ApplyOnDeactivatedNodeAssertion` where field `g` was. `stationCache` entries are now cast to `ViewModelStore`, so `HashUtils.al` must accept that type. That cast looks odd for a flow of news, and what the cache really holds still needs checking. Callers passing lambdas typed `qmc`/`qmr`/`qmn` are untouched here, but the new imports of `Function0`–`Function3` suggest those will follow.

A test should pin down that nothing observable moved. The screen should render with the bottom padding of the inset plus 40. The station section should stay hidden when `stationCache` has no express entry or `viewModel.M()` is false. Recent trains should appear only once the flow emits a non-null list. The expanded panel should appear only while `expandedState` is true. Recomposing with an unchanged station should reuse the remembered lambdas, and a changed query should rebuild the search handler.